The MQ helpers call accessQueue with bare integers like 32 and 2, so nobody can tell which open options they ask for without looking up the IBM tables. The calls should name the intended open options so the code reads clearly and is easy to check.

In QueueFolders, depth opens the queue with 32 and take opens it with 2. The values are right: 32 is MQOO_INQUIRE, which getCurrentDepth needs, and 2 is MQOO_INPUT_SHARED, which a plain get needs. But the numbers carry no meaning on their own. Elsewhere in the project the same magic numbers sit next to comments that just spell out the names, and a comment like that can drift from the value beside it. The IBM client already ships the names in com.ibm.mq.constants.MQConstants, so I will import that and use MQConstants.MQOO_INQUIRE and MQConstants.MQOO_INPUT_SHARED. Defining local constants would only repeat the vendor's.

The values stay the same, so behaviour should not change. Connect, access and disconnect in the finally block are left alone. The same cleanup belongs in QueueAdaptor, MessageController and the tests so that no raw codes are left. The existing tests for depth and take should still pass unchanged, since the values are identical.